The helper that every screen uses to read and write the app's "CMS_SHARED_PREFERENCES" file is called b_2, and its methods are called F, H and I. Someone reading a logout handler such as the one in SwitchClickListener cannot tell that these calls remove keys, write booleans or write strings without opening the helper. The class and its methods should have names that say what they do, and every call site should be updated. Stored keys and logout behaviour must stay exactly as they are today.

In the logout branch of SwitchClickListener, logout is a long run of b_2.F(activity, key) calls. Each one clears a single key: "isLoggedIn", "login_data", "user_profile_data", "cart_products", "recently_viewed_products", "local", "language", the two selected_language keys and "dashboard_data". After that, setAppLanguage("en") writes the language code back. Judging by the helper, F removes a key, H writes a boolean and I writes a string, all against the same preferences file. The single-letter names tell the reader nothing, so I am renaming the class to SharedPreferencesHelper and the methods to remove, putBoolean and putString.

This is only a rename. I am keeping the parameter order as it is, including putBoolean's (key, value, context), which differs from putString's. Changing the argument order would touch every caller's semantics for little gain and would make a mistake easy to miss. The key strings and the order of the calls stay untouched, and that order matters: English has to be written after the language keys are cleared so the login screen opens in English. I am also leaving this method's full key list alone. Other logout paths clear fewer keys, but whether they should match is a separate behavioural question, not part of a rename.

The rename reaches many files: SettingsFragment, LogoutConfirmListener, LogoutDialogListener, HomeActivity.setAppLanguage, LoginFragment, ShopUtils.saveCredentials and TestStore. The imports change there too, and I should search for any remaining b_2 references. A test should check that after this logout path "isLoggedIn" and the cleared keys are absent, and that "selected_language_code" equals "en".